The conversation list can flicker, show partial data, or crash with an inconsistent-adapter error when user info arrives. The cause is that the adapter's backing data is rebuilt off the main thread. The list should only ever change on the UI thread, in one consistent step, so scrolling and rendering stay reliable.

In UpdateConversationUsers.invoke, the callback probably runs on a background thread, since it ends by posting to runOnUiThread. Before that it clears fragment.conversationAdapter.data. It then filters conversations that have a lastMessage, sorts them, builds an EMUserInfo for each, and appends each one straight into the adapter's list. Only afterwards does it post notifyDataSetChanged to the UI thread. So while the list is being rebuilt, a RecyclerView layout pass or scroll on the main thread can read a cleared or half-filled list that the adapter hasn't been told about. That is the classic cause of flicker and inconsistency crashes.

My plan is to build the results into a local ArrayList first. Then, inside the runOnUiThread block, I clear the adapter data, addAll from the local list, and notify, all in one step. I keep the sorting and the ext parsing where they are, because that work belongs off the main thread. The empty check that calls showNoContentView already runs after the update inside the same block, so it still sees the final list. A test should check that the adapter data never changes outside the main thread, and that an empty result still shows the no-content view.